This cooldown routine screen calls the ads SDK and the image loader through short, unclear member names. These include AdSize.a, AdRequest.Builder().c(), MobileAds.a(), the adView a/c/d lifecycle calls and a q1.c_2.v(...).r(...).m(...) chain for the GIFs. None of them match the published Google Mobile Ads and Glide APIs, so the screen can't be built or read against those libraries.

The screen should use the real API names and behave the same as before. It should also hand its fifteen stretches to the stretch player, which currently has nothing to play from this screen.

The screen builds an adaptive banner and sets test device IDs. It logs the SDK version, loads fifteen GIF previews into GifImageView rows and wires a click listener on each exercise layout. It also pauses, resumes and destroys the banner in its lifecycle callbacks.

Several library calls use a short name whose meaning is unclear. The width computation makes the intent plain: pixels over density, truncated by the int cast, passed to AdSize.a. The same goes for the builder's terminal call, the version string in the log line, the image chain, and the onDestroy/onPause/onResume calls on adView. I can map each one from context to the public API. The banner call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and the builder calls become build(). MobileAds.a() becomes getVersion(). The lifecycle calls become destroy, pause and resume. The image chain becomes Glide.with(this).load(...).into(...).

For Glide I use the fully qualified com.bumptech.glide.Glide inline rather than adding an import. That keeps the edit local to the fifteen call sites and matches how the sibling screens, CoolEnt09 among them, are being changed. The view type stays GifImageView; only the loader call changes.

The second need is the stretch player in app.stretch. Opening each exercise's detail screen already relies on per-row click listeners. The player, though, needs the whole routine at once: the title and description resource IDs, the exercise and rest seconds, and the fifteen titles, descriptions, GIFs and videos. Threading all of that through intent extras would mean more plumbing at every launch point. A single StretchRoutine.set call matches what the other screens (CoolEnt09, Dia14, M04Act) are getting, so I call it right before the click listeners are attached.

ExerciseSeconds and RestSeconds are passed as strings through String.valueOf. The arrays must list entries 1 through 15 in the same order, because the player probably pairs title i with description i, GIF i and video i. A transposed entry would show the wrong video under a title without any error. The null checks on adView in the lifecycle callbacks stay as they are. The banner only exists after the posted loadBanner runs, so an early onPause or onDestroy still has to find null and skip the call.

Beyond this file, the other routine and day screens need the same renames and the same StretchRoutine registration. StretchRoutine itself still needs a look to confirm its set signature takes two resource IDs, two strings and four String arrays.

A test should open this screen and assert that StretchRoutine holds fifteen entries in order, with the seconds values rendered as the expected strings. It should also check that the activity can be created and torn down before the banner is attached without a null dereference. A build against the real Mobile Ads and Glide artifacts confirms the renames resolve.